Activity request codes are scattered as bare integers (1002, 1003, 1005, 1007, 6009, 7002) across activities and fragments. Launches and their onActivityResult checks must stay in agreement, so each code should be named in one shared place instead of duplicated by hand.

In BaseEventActivity, a "post" event with no subtype opens TaskShowWizardActivity through startActivityForResult with the literal 1002. The same 1002 is used by Utils, TaskMenuActions, and TaskSearchFragment.isUnexpectedResult, which only refreshes when the request code is 1002 and the result is RESULT_OK. Nothing links these literals to each other. If one of them changes, the launch and the result check fall out of step without any warning. The codes 1003, 1005, 1007, 6009 and 7002 are scattered the same way.

I'll put named constants in a ResultCodes class under utils and use them at every launch site and every comparison. Renaming one call site at a time would leave the rest unprotected. The integer values have to stay exactly as they are, because onActivityResult handlers I haven't touched may still compare against the raw numbers. I need to grep for any remaining literals. A test should check that TASKLIST_SHOW_REQUEST_CODE still equals 1002 and that isUnexpectedResult accepts only that code together with RESULT_OK.